The resolution reported from an H.264 SPS is wrong for some streams. When the SPS carries scaling matrices, the parser gets out of sync with the bitstream, and every field after them is garbage, including the frame size. Interlaced streams (frame_mbs_only_flag equal to 0) with vertical cropping also report the wrong height. The parser should follow the H.264 syntax for scaling lists and vertical crop units, so that the logged videoWidth and videoHeight match the real picture size for these streams.

In the scaling-matrix loop, the parser reads one bit per list but throws the value away. It then tests seq_scaling_matrix_present_flag, which is already known to be non-zero inside that branch, so every list is treated as present whatever its flag says. skip_scaling_list makes it worse: it reads list_size ue(v) values unconditionally. The syntax codes delta_scale as se(v), and stops reading once nextScale reaches zero. Both faults desync the bit reader, so the crop values and frame_mbs_only_flag read afterwards are wrong.

I keep the flag in a local, seq_scaling_list_present_flag, and branch on it. Inside skip_scaling_list I track lastScale and nextScale, both starting at 8, and call sev() only while nextScale is non-zero, computing (lastScale + delta + 256) % 256. Reading with uev() gives the same bit count for a given Exp-Golomb code, but that alone would still miss the early stop, so I use sev() and mirror the spec's loop. sev() probably already exists next to uev(); I need to check that it parses signed Exp-Golomb. The list is still thrown away, since only its length in bits matters here.

For height, CropUnitY is SubHeightC times (2 - frame_mbs_only_flag), so for interlaced streams the top and bottom offsets have to scale by the same factor as the map units. I keep the 2-pixel unit that the existing code assumes for 4:2:0 and update the comment to match. Tests should cover an SPS whose scaling lists use an early zero and a mix of present and absent flags, a 1080i stream with bottom crop, and the progressive 1920x1080 case from the comment, which has to stay unchanged.